The check that the app-open ad is requested when the user returns to the app does not test the real app. It sets the ad manager's initialized flag by hand and calls its activity and show methods directly, so it cannot show that a real launch and return ask for an ad. I want a Home screen test that launches Home as the app does, leaves it, and comes back. It should confirm that an ad is requested at the first start and again on return. After a no-fill, no ad should be loading or showing and Home should still be open.

Today AdsNoFillTest covers the app-open ad with a plain Activity. It sets `manager.initialized = true`, calls `onActivityResumed` and `showAdIfAvailable` itself, then checks that `isLoadingAd` flips back and that nothing is showing. That shows the manager handles a no-fill, but none of the wiring is exercised. It never proves that the process coming to the foreground triggers a request, or that the manager is set up the way a launched app sets it up. I will drop that test there and write it in HomeActivityTest against the real screen.

To make a Robolectric launch behave like a device, the manifest's content providers have to exist before Home starts. ProcessLifecycleOwner and probably the ad manager's own setup depend on them. So I will have AppStart create those providers for the application, and the test will call that first. The test then adds its own ProcessLifecycleOwner observer that records `isLoadingAd` in `onStart`. Observers run in the order they were added, so the manager's observer, registered earlier during setup, should already have started its request when mine runs. Two recorded `true` values then mean a request at the first start and another on return.

There are timing edge cases. ProcessLifecycleOwner probably delays its stop event after the last activity stops, so after `pause().stop()` I idle for a second before `restart().start().resume()`. Without that wait the process never counts as backgrounded and no second start is seen. I also idle after the first launch and assert the no-fill cleared `isLoadingAd`, so the second `true` is a fresh request. At the end, after idling, no ad should be loading or showing and Home must not be finishing.